The nested ActivityScopedComponent and FragmentComponent classes in ApplicationComponent declare final fields for their Activity and Fragment, but nothing ever assigns them. The file does not compile, and the scoped components cannot be created with the instance they belong to.

ActivityScopedComponent holds a private final Activity field, and FragmentComponent holds a private final Fragment field. Neither class has a constructor that sets it. A blank final field has to be assigned on every construction path, so the compiler rejects both classes. The comments refer to builders that collect the Activity or Fragment with last-value-wins and check-before-store rules. Those builders probably create these components, and they need some way to pass the collected value in.

The simplest fix that keeps the fields final is a private constructor on each class that takes the instance and stores it. Making the constructors private keeps creation inside ApplicationComponent, where the enclosing builders can still reach them. I do not want to drop the final modifier or add setters, because that would let a component's activity or fragment change after creation. I still need to check that the builder call sites pass the stored value to these constructors. A test should build each component through its builder and confirm it holds the exact Activity or Fragment that was supplied.